The composable lambdas and callbacks in this codebase don't agree on their "no result" value. Some return `jz5.a`, some `ComposeUnit.INSTANCE`, some `UnitValue.INSTANCE`. Kotlin callers expect the standard unit value. Every one of these bodies should return Kotlin's own `Unit` so results compare and interoperate correctly with the Kotlin runtime and with each other.

Right now `ComposeLambda2.g` binds a local `instance` to `jz5.a` and hands it back from the switch bodies. The helpers `capturedStateContent` and `applyTypefaceSpan` return `jz5.a` directly, as does the method that ends in `composer.X()`. Other classes use `ComposeUnit.INSTANCE` or `UnitValue.INSTANCE` for the same purpose. These are separate singletons, so anything that checks for Kotlin's unit by identity or type would probably not match them. I want a single value, `kotlin.Unit.INSTANCE`, everywhere. Aliasing or wrapping the old singletons would just keep the inconsistency alive. Changing the local in `g` covers every branch that returns it, including the default body that catches any id outside 0 to 23.

The work is mechanical, but it spans many files. In each one I add `import kotlin.Unit`, retype locals such as `unit` or `instance` to `Unit`, and replace every direct return or `resume`/`w` argument. After that I still need to search for any remaining references to `jz5`, `ComposeUnit` and `UnitValue`, including places that might compare against them. Only then can I decide whether those types can go. A test should call `g` with a few switch ids, including an out-of-range one, and `applyTypefaceSpan`. It should assert that the result is the same object as `Unit.INSTANCE`.